When the settings screen opens, the cache-size slider and its size label should show the maximum cache size the user saved, and should update whenever that stored limit changes. Today the routine tied to the screen does not do this. Instead it deletes and re-inserts the same tiles on every settings emission. That is wasted database work, and the saved limit is never reflected.

Right now insertTiles collects settingsRepository.readFlow. On every emitted value it looks up tiles via findForDomain, deletes them, and inserts the same passed-in tiles again. It repeats this database churn for each emission and never touches the UI. What the screen actually needs is for each stored byte limit from maxCacheSizeBytes to be mapped onto the slider's discrete steps. So I pass in the list of step sizes as Longs, not tile entities. I pick the last step whose size is at or below the stored limit, then set cacheSlider.value to that index and maxCacheSizeText to formatSize of that step. I keep the existing function and its local names, even though they now read oddly.

Some edge cases need care. A limit below the smallest step gives -1 from indexOfLast, so I clamp it to 0, which shows the first step. A limit above every step lands on the last one. An empty step list would fail on the index lookup, so the caller must always supply steps. The collector updates views directly, so it probably needs to run on the main thread, and that is worth checking at the call site. Tests should cover a limit exactly on a step, one between two steps, one below the first step, and one above the last.